The interstitial ad code depends on a class named i0, which sits in the androidx.appcompat.widget package and exposes fields and methods named b, e() and c(). These names say nothing about what they do. Interstitial unit handling should read clearly and live with the rest of the ad library, so it can be maintained without guesswork.

Today InterstitialLoadCallback takes an i0 as its unit and imports it from androidx.appcompat.widget. That type is really one interstitial unit of AdLoadState. It holds an owner, a unit id stored in an Object field b, a tag (1 normal, 2 ECPM, 3 high), a loading flag and the loaded ad. Because b is an Object, AdLoadState has to cast it to String every time it loads or checks for an empty id. The unclear names e() and c() hide what they do: report a load in flight and drop the ad. I will move the class into the admobAdsLib package as InterstitialUnit, give it a String unitId, and rename e() and c() to isLoading() and clear().

Adding an alias or wrapper around i0 would leave the odd package and the casts in place, so a clean rename is better. Every user has to follow the rename. That means the callback's field and constructor, AdLoadState's three unit fields and its isBusy, scheduleReload and load methods, AdManager's construction of the units and its highUnit check, and the cast in PostedTask's kind-28 branch. I still need to check other callers of c() or b. Behaviour must stay the same. A test should confirm that a unit with an empty id is not loaded, that isBusy reflects each unit's loading flag, and that the callback keeps the unit and state it was given.